In TextPortion3, the autonumber (numbering) scheme does not survive a round trip. The getter and setter read and write different fields, so a value stored on import is not the value read back. The binary style reader also needs a byte-holder accessor. Numbered lists should keep their scheme.

Right now getNumberingScheme returns getFlipState, but setNumberingScheme calls setFillColor. These are two unrelated fields, so whatever the setter writes is never what the getter reads. The comment I'm adding says the pPr reader (ParagraphMapper) stores the buAutoNum type in the flags field, which getHatchStyle and setShadow expose. I still need to check that ParagraphMapper really goes through that pair. Pointing both numbering accessors at that same field makes them agree with each other and with the reader. Keeping the flip-state or fill-color field instead would mean changing the reader and risking collisions with real flip or fill data.

Separately, the binary style reader asks for getByteHolder. I'll add it as a thin alias returning getRubyFormat rather than renaming the existing method, since other callers probably rely on it. A test should set a numbering scheme byte, read it back unchanged, and confirm flip state and fill color are untouched.